The ad grid adapter still sizes its cells through the older density helper, while the project is moving its ad adapters onto a single shared dp-to-pixel helper. The grid should use that same helper, so density handling stays consistent and the grid keeps building, with unchanged cell sizes.

Right now the adapter builds each cell's RelativeLayout.LayoutParams when a view is inflated. The width is App.screenWidth / 2, and the height comes from DensityUtil.dip2px(context, 100.0F), so two cells fit per row. The horizontal-list ad adapter is getting the same treatment: it moves its dpToPx calls from DensityUtil to DensityUtil2. I want the grid to rely on the same class. If DensityUtil is on its way out, which is probably the point, this import would otherwise be left dangling.

The smallest move is to swap the import and the call and keep the dip2px name. That only works if DensityUtil2 exposes dip2px with the same (Context, float) signature and returns an int computed and rounded the same way. I need to confirm that before relying on it, or the 100dp height could shift by a pixel. Any remaining DensityUtil callers elsewhere in the project still need a look. A test should check that an inflated cell is half the screen width and exactly 100dp in pixels at a known density, for example density 3.